The SDK tests reset the VideoCaptureSDK singleton by copying the same reflection code into several places, including the sign-in test and the shared test helpers. The reset should live in one shared place so that the tests stay consistent and a later change to the singleton field only needs one edit.

At the start of initSignsInForATokenAndIsRefusedBeforeAndTwice, SignInTest reaches into VideoCaptureSDK with reflection. It takes the private static field "instance", makes it accessible and sets it to null. Only then does it check that getInstance throws IllegalStateException and that init with an empty key throws IllegalArgumentException. TestSupport.freshSdk has the same three lines before it resets LoginProcess.apiToken and calls init. These are two copies of one fragile, string-named field lookup.

I am pulling the three lines into a static clearSdk method in TestSupport, and freshSdk will call it. I cannot reuse freshSdk in SignInTest because that test needs the SDK to be cleared but not initialised, since it asserts the refusals before init. So the helper has to do only the clearing. It keeps the throws Exception signature, and the test method already declares that. The java.lang.reflect.Field import in SignInTest is then no longer needed. The assertions stay the same and still check that getInstance fails right after clearing.